The play statistics class uses misleading names. The object that records the per-phase timings of a playback start (prepare, open URL, find decoder, first frame read and render) is called a CPU monitor. The counters and average that feed the reported "cpuUsage" value are named after frame loss, and the public entry point that the player listener calls to record CPU samples is named as if it recorded frame loss. Please rename these so each name says what it holds, with reported keys and values exactly as they are today.

The class keeps a field named cpuMonitor of type PlayTimeTrack, obtained from the player through newCpuMonitor(). Everything the class does with it is about timing. It receives the prepare total, open URL, find decoder, first frame read and render times, the core total time and a time offset. Its toMap() output goes into costMap, and on the "end" report it is re-initialised with init(). Nothing in this class uses it for CPU data. Separately, frameLossSum and frameLossCount are filled by addFrameLoss, and their average from getAverageFrameLoss is written under the "cpuUsage" key. The actual frame-loss figure, "FrameLossCount", comes from session.statisticsData.impairmentCount and never touches those counters. So a reader sees two names that point at the wrong concept and a third, unrelated value that carries the name they borrow.

The need is purely about naming. I rename the field to playTimeTrack, matching its type. The accumulator pair becomes cpuUsageSum and cpuUsageCount, the public recorder becomes addCpuUsage, and the private average becomes getAverageCpuUsage. I leave newCpuMonitor() alone. It belongs to the player's API, not this class, and renaming it would widen the change into another component. Whether that factory deserves a better name is a separate question. I also keep the report keys "cpuUsage" and "FrameLossCount" exactly as they are, because downstream consumers read them by those strings.

The cost is the public method. addFrameLoss is called from PlayerTrackListener through tracker.session.playTracker, and that call site already passes a variable named cpuUsage, which shows the intent. It has to switch to addCpuUsage at the same time, or it stops compiling. I still need to search the project for any other callers of addFrameLoss before removing the old name. If some exist outside this module, a deprecated forwarding method would be the fallback. For now I expect the listener to be the only one.

On edge cases, I make no behaviour change. The average still uses integer division on two ints before widening to double, so a sum of 7 over 2 samples still reports 3.0. With zero samples it still returns -1. I keep the existing comment describing this accurate under the new method name. The playType == "end" check is an identity comparison, as the existing comment notes, and the null guards around the timing object stay as they are. Any change to those is outside this rename and belongs in its own change.

Beyond the caller, nothing else should need to move. The field and the two counters are private, and getAverageCpuUsage is private. Only addCpuUsage is visible outside the class. I should still check reflection-based or serialization code that might reference the old field names by string, though that seems unlikely for private fields of this kind.

A test should pin down that reported output is unchanged. After calling addCpuUsage with 3 and 4, the "cpuUsage" entry in extStatisticsData should be 3.0. With no calls, it should be -1. "FrameLossCount" should still equal the session's impairmentCount. The costMap entries derived from the timing object's toMap() should still be merged into the report when that object is non-null.